Nothing checks what GetParamsUtil hands back to the caller. It is the call that reports the device's MAC address and screen resolution as JSON. Integrators read those fields directly, so a wrong key name or a wrong value would go unnoticed. I want a device-info test that pins down both fields as delivered through the SDK callback.

DeviceInfoTest already covers the static SNMSDK getters: mainboard, memory, and the MAC format, which may be empty. It never exercises GetParamsUtil, which takes an Activity and an SNMCallBack and delivers its result as a string. I plan a Robolectric activity built with setup(), a Harness.SdkCallback as the sink, and a call to execute. Then I parse the first loaded entry as a JSONObject and check its fields. I compare "mac" against SNMSDK.getMacAddr() rather than a literal. That keeps the test consistent with the existing one, which accepts either an empty string or a colon-separated address.

For "resolution" I expect "320*470" under Robolectric's default display. That value is probably what the util reports from the activity's metrics in the "width*height" form, so I should confirm it against the util before relying on it. I read callback.loaded.get(0) straight away instead of awaiting, which assumes execute answers synchronously. If it turns out to post work elsewhere, I would switch to the Harness await helpers. The new imports are JSONObject, GetParamsUtil and testsupport.Harness.